The mesh service offers a call that claims to send a mesh message to a node through the connected proxy, but the project holds no network or application keys. The message therefore goes out as a bare network PDU without the network layer's encryption, and the call reports success for messages a real mesh node would not act on. That is misleading to anyone building on it. Mesh message sending should be dropped from the service so that it only does what it can really do: track the connected node and run its GATT firmware update.

Right now `sendMeshMessage` looks up the connected node through `connectedNode(curDeviceMac)` and returns false if there is none. Otherwise it builds a PDU by hand: destination as LE16, then the opcode in one, two or three bytes depending on its top bits, then the parameters. If the message has a TID position, it stamps an incrementing `tid` counter into the parameters. It then hands the result to the node's `MeshGattManager.sendMeshData` with type 0x00 and returns true. The class comment says openly that this skips the network layer's encryption because the project has no keys. So the true returned only means that bytes were queued to the proxy, not that any node will accept them.

I could try to finish the job and encrypt properly, but there are no keys to do it with, so that is not an option. I could also leave the method in place and have it always return false. That would keep a dead entry point that invites callers to depend on it. Taking the method out is the honest fix. With it go the `tid` field, the `MeshMessage` import, and the class comment's paragraph about unencrypted network PDUs. The comment should then describe the service as the mode, the connected node, and the GATT firmware update.

Everything else in the class stays as it is. That covers the proxy advertisement check (network ID with 9 bytes, node identity with 17), the OTA callback, the firmware buffer and the OTA index. `connectedNode` and `curDeviceMac` are probably still used by the firmware update path. I still need to confirm that, so I don't leave an unused helper behind. Any callers of `sendMeshMessage` elsewhere in the project, and whatever builds `MeshMessage` objects only to pass them here, still need a look. Removing the method will break their compilation. The vendor command classes such as `AlertVendorCommand` may end up with no user outside the test.

On the test side, the mesh service test that sent an alert on/off command and matched the written bytes against the proxy header, destination, vendor opcode and TID has to go along with the method. The remaining tests should still connect a node and see the proxy notifications switched on last, and the firmware update tests should keep covering what the service still does. No new test is needed for the removal itself. The compiler pins it down once nothing refers to the method.